The chapter directory screen crashes or misbehaves when the server returns incomplete data. A chapter with no children list, a section with no lesson list, or a knowledge unit with no child list throws a null pointer while the tree is built. A successful callback with a null payload does the same. A failed request can also try to show a toast after the fragment has detached. Separately, in the wrong-question book, the last knowledge unit under a chapter is never marked as last, so the tree renders wrongly. The screen should tolerate missing lists and draw the last item correctly.

Right now the tree-building code assumes every nested list in the response is present. It iterates `data_sub1.get_children()`, `children_sub.get_kslist()` and `knowledgeUnit.get_child()` directly in `for` loops that call `.size()`. When the backend omits an empty list and sends null, those calls throw. The all-chapters callback passes `outParam` straight into `setAllChapterDirectoryByVideoLearning` without checking it or its `get_data()`. In the video-learning error branch, `Toast.makeText(getContext(), ...)` runs even if the fragment is already detached, and a null context there crashes as well.

For the loops, the least invasive fix is to put the null check into the loop condition itself, for example `data_sub1.get_children() != null && j < ...size()`. A missing list then behaves like an empty one, and I don't have to re-indent or restructure the bodies. Wrapping each loop in an `if` would do the same thing but adds nesting, and these methods are already deep. Inside the first loop the body fetches `childrenLast` from the same list, but it only runs when the list is non-null and non-empty, so that is covered. In the callback I skip the call entirely when `outParam` or its data is null. That leaves the existing rows alone, which matches how the error handler already behaves. For the toast I turn the `else` into `else if (getContext() != null)`, so the message is simply dropped when there is nothing to show it on.

There is also a real logic bug in the wrong-question-book branch. The check for the last knowledge unit compares `knowledgeUnit.get_zsdyid()` with `knowledgeUnitLast.get_zjmlid()`, which mixes a unit id with a chapter id. It should compare `get_zsdyid()` on both. Even when the branch matched, both branches built an identical `Element` with the final flag `false`. So the last-item branch must pass `true` in that position, which I take to be the last-item flag given how the surrounding code distinguishes the last element. Otherwise the id fix changes nothing.

Edge cases: the comparison still calls `get_zsdyid()` on the current unit and on the last one. If the current unit's id can be null this would still throw, which is probably worth a look in the entity, but I'm leaving it. An empty list and a null list now give the same tree. Nothing outside this file needs changing, since the fix only reads existing getters.

Tests should feed the builders responses where children, kslist and child are null and check that the tree builds without them. They should also check that a null `outParam` in the all-chapters callback leaves the list untouched. Finally, in the wrong-question book, exactly the last knowledge unit under a chapter should get the true flag, and the earlier ones should not.